Test photo files are written in several different ways across the test suite. PhoneGallery draws them with AWT and ImageIO, and other tests draw them with Android's Bitmap. A Bitmap-written JPEG probably depends on the Robolectric graphics mode in use. We want one shared way to write a single-colour JPEG test photo that every graphics mode can read, with the colour given as an android.graphics.Color value.

Right now PhoneGallery builds each gallery image itself. It creates a 64 by 48 BufferedImage, fills it with a colour derived from the row id, and writes it with ImageIO. Other tests do the same job in their own ways: CompraTest uses ImageIO with an unfilled image, while ResumeUploadsTest, PhotoBookTest and MagnetPhotoprintTest use Bitmap.compress. The Bitmap path probably varies with Robolectric's graphics mode. The JVM writer does not, so I'm standardising on it and moving it into Steps as photo(file, width, height, colour), plus an overload that writes to a temp file. Tests in every mode then get the same readable JPEG.

In PhoneGallery, the only adjustment is the colour. The colour is now a packed int (red shifted 16 bits, green 8, blue 0), which AWT's Color(int) reads as opaque RGB. That matches what the old three-argument constructor produced, so gallery colours stay the same. The helper calls mkdirs on the parent directory, and PhoneGallery still calls deleteOnExit. After this, the AWT and ImageIO imports in this file are dead and should go. A test should confirm the gallery files still decode and that their paths are what the rows report.